The map source setup in settings checks Google Play services by comparing against a bare 0, stores the result in an oddly named variable, and uses a fully qualified class name inline. It should read clearly, so that the condition for offering Google Maps is obvious and easy to maintain.

Right now the preference setup calls isGooglePlayServicesAvailable through the fully qualified GoogleApiAvailability name and stores the result in GMS_avail. It offers Google Maps ("1") only when that value equals 0, and the comment just repeats "returns 0". The behaviour is right, since 0 is the success code, but the magic number hides the meaning. The variable name also breaks normal Java naming.

I'll import GoogleApiAvailability and ConnectionResult and rename the variable to playServicesStatus. I'll compare it against ConnectionResult.SUCCESS and not 0, and reword the comment to say Play services must be available. I'm not switching to any helper that handles resolvable errors, because that would change which users get Google Maps. Insertion order in the LinkedHashMap and the always-added "3" entry stay as they are, so index 0 is still the first available source. A test should confirm Google Maps appears only when the status is SUCCESS and that the entries stay aligned.